The task-record screen builds its list request in a variable named `taskDTO2`, and the presenter's `queryTaskRecordList` parameter uses the same name. The name suggests a DTO with a version suffix, but the object is a `TaskListRequest`. That misleads anyone reading the paging code. The request variables and the presenter parameter should get names that say what they hold. Behaviour must stay exactly the same.

Right now `requestList` and `getServerData` each build a `TaskListRequest` in a local called `taskDTO2`. Each sets page, size, task status type 330005, business code "CRM-M3" and the business id, then hands it to `mPresenter.queryTaskRecordList`. `requestList` passes its `isRefresh` argument through. `getServerData` passes `pageNum == 1` instead, and a comment explains that page 1 replaces the list. In the presenter the parameter is also `taskDTO2`, and it is posted to the selectList endpoint. Nothing is broken here. The "DTO2" name just suggests some second data object that doesn't exist. I'll call the fragment locals `request` and the presenter parameter `taskListRequest`, and leave every setter call, argument and literal as it is.

The two methods build an identical request, so the code invites pulling that into a shared builder. I'm leaving that for now so this stays a pure rename that's trivial to review. `getServerData` also ignores its `isInit` argument, and I'm not touching that either. The contract interface probably names the parameter too, so I'll check whether it should match. A Java parameter name doesn't affect callers, so nothing else has to change. Since behaviour is meant to be unchanged, no new test is needed. At most, an existing check that page 1 refreshes and later pages append should keep passing.